The community group-buy card on the home feed does not work: both of its binders, the standard one and the newer one, depend on a row model and tracking calls that cannot be resolved, and their click handling does not fit the layout's callback. The card should show its title, subtitle and button, the button should open the card's link, and its shows and clicks should be tracked.

Today HomeNewCgbBinder and HomeCgbBinder import CgbItemModel from a bare homemodel package that does not resolve in this project. They also call HomeOmegaHelper.recordCgbShow, which the helper does not yet have. I will define the row model properly in com.didi.soda.home.topgun.binder.model as a RecyclerModel that holds the CgbInfoEntity and an extraInfo string. I will add recordCgbShow and recordCgbClick to HomeOmegaHelper next to the other home-block events, sending title, url and extra_info, and point both binders at the new model.

The click lambda is currently declared as taking a non-null String. The scheme that setDate hands back is probably nullable, so I will use a trailing lambda with an inferred parameter type and call handleCgbClick only when the scheme is not null. That way a card without a link does nothing instead of passing null along. Both binders need the same fix, and the changes should stay identical.

A Robolectric test should bind a CgbInfoEntity through HomeNewCgbBinder and check that the title and button text appear. It should then click the button and check that exactly one route is opened, carrying the query parameter from the card's url.